Preparing to enter a room from the world detail screen no longer fits the current world-detail model, the API result helpers or the entry dialog factory. Entering a world's room from its detail screen should work again, with the correct world id, room set and name.

Right now `PrepareRoomEntryCoroutine` reads `worldId`, `worldRoomSetId` and `worldName` off `lantaDex`. It unwraps the avatar result with a bare `successOrThrow(result)` call and builds the dialog through `viewModel.entryDialogFactory.createEntryDialogParam`. Those names probably no longer match the rest of the code. The manual entry coroutine is moving to `lantaDex?.wrsId` for the world id at the same time, so this one should read the same field rather than keep a separate path. I'll switch to `wrsId`, `venueSize` and `adjustEventToken`, call `result.successOrThrow()` as an extension, and use `viewModel.entryDialogParamFactory.create`.

The names `venueSize` and `adjustEventToken` are unclear for a room set id and a world name. I still need to check that they really carry those values, and that their types fit the `0L` and `""` defaults. The null-detail fallbacks stay the same. A test should check three things: `getUsableAvatars` gets the `wrsId` value, a missing detail falls back to an empty id, and the dialog parameter receives the expected room set and name.